The gold seller's tick check has a redundant guard: it tests whether slot 0's stack is empty even though it already requires that stack to be jewelry gold. The selling condition should rest only on energy, the item being jewelry gold, and the price meeting the wanted money, so the rule is simpler to read and test.

Right now GoldsellerTickProcedure copies the stack in slot 0 and requires four things before it counts toward a sale: at least 100 FE stored, the copy's item being MivotraModItems.JEWELRY_GOLD, the copy not being empty, and altinfiyat being at least the block's "wanted_money". An empty stack should probably report a non-gold item, so the item check alone likely already rules out an empty slot. I'm dropping the separate empty test rather than the item test, because the item test carries the real meaning. I'll still confirm that an empty stack never reports JEWELRY_GOLD as its item. If it could, dropping the guard would let an empty slot count toward a sale.

Nothing else in the procedure needs to change: the "sellingtime" counter, the threshold of 10 and the shrink of one item stay as they are. A test should place a powered gold seller with jewelry gold in slot 0 and a price at or above the wanted money, then tick it and check that gold is sold. It should also check that an empty slot, too little energy, or a wanted money above the price produce no sale.